Text selection misbehaves in several ways. Opening it while no window is active crashes. After leaving it, the back soft key has disappeared. Dragging across an area of the page with no text does nothing instead of scrolling. A fresh end marker starts from stale data. Stepping forward also treats the end cell like any other cell. Selection should work reliably and give back the normal browsing controls.

The setup code reads screen.activeWindow().getResolvedFocus() and then t.token and t.footerMode without any check, so an absent window or document throws. I will guard both lookups. When there is no document, the scroll step falls back to the height of Screen.font. When selEnd is null, a new cell is made, but endCells is then copied from the old endCells rather than from that new selEnd, so the pair never matches. Copying selEnd fixes it. In the stepping loop, the condition "c == endCell && backward || !backward" lets the end cell through when moving forward, so it also gets counted toward the maxLength check. Forward steps should skip the end cell, the mirror of what backward stepping does.

Leaving selection calls updateCommands(defaultCommand, null), which drops the right soft key. Passing screen.backCommand restores the usual pair. The pointer drag handler returns early whenever nearestCell finds nothing. I will keep c2 null and let the code continue, so the page still scrolls with the pointer. The code after that point probably needs a check that it copes with a null c2. A test should cover opening selection with no active window, the back command after exiting, a drag over blank space that moves the page, and the end cell pairing when selEnd starts out null.